The comment's sending-state flags are written differently in each of the send and retry callbacks. Some call Java-style setters and others assign to `sending`/`failedSending`. The flags should be reached the same way everywhere, so the comment model's API stays consistent and the callbacks compile against it.

CommentSendListener changes a comment's state through `setSending(false)` and `setFailedSending(...)` in both `onError` and `onSuccess`. CommentRetryCallback and CommentSendCallback assign `comment?.sending` and `comment?.failedSending` instead. Those are two views of one model. The comment class probably now exposes the flags as Kotlin boolean properties named `isSending` and `isFailedSending`. Under Kotlin's naming rules the old setter calls and the plain `sending` names would then stop resolving, so every call site has to move to the new names together.

Here I only rename. `onError` still sets sending to false and failedSending to true, and `onSuccess` clears both. The flags are still cleared before the adapter check, so the state resets even when there is no CommentsAdapter. The null-safe `comment?.` calls stay, because comment is nullable. Anything else that reads or writes these flags, such as the adapters or view holders, still needs a look. A test should check the flag values after each callback, including when no adapter is present.